The PK module's views and screens reach their layouts, drawables, strings and view ids through a PkRes holder with nested groups such as PkLayoutRes, PkDrawables, PkIds and PkStrings. The rest of the app uses the standard generated R class. Many @BindView fields also carry no id, so the view bindings do not say which view each field binds to. We want every resource reference in the module (rank item, rank list, history item, home screen, and the generated bindings) to go through R, and every bound field to name its view id. Lookups should stay in step with the real resources.

Right now PKRankItemView fills its static signResIds SparseIntArray from PkRes.PkDrawables (the three rank-sign drawables for ranks 1 to 3). It inflates PkRes.PkLayoutRes.pk_item_rank and uses PkRes.PkDrawables.pk_avatar_default as the avatar placeholder. Its five @BindView fields have no id argument. The generated PKRankItemView_ViewBinding already looks each field up through PkRes.PkIds, so the only place the field-to-id mapping is spelled out is the binding class, not the view. PKHomeActivity even mixes the two forms, using PkRes.drawable in one spot. That suggests the holder is a loose duplicate of R and not a real abstraction.

I'll switch the import to R and point every reference at R.drawable, R.layout and R.id. I'll give each @BindView the id the binding class already uses: avatar, avatar_sign, name, win_count and rank. The ids have to match exactly, or ButterKnife.bind fails at runtime with a missing-view error. I could keep PkRes and just fill in the annotation ids from PkRes.PkIds, but that keeps a parallel table that has to track R by hand. It's simpler to drop it across the module. The rank-badge logic in bindUser stays as it is, including hiding the badge for ranks of 0 or below and ranks above 3.

The same swap has to happen in PKRankListFragment (its bindings, layout, placeholder and the loading string), PKHistoryItemView (bindings, layout, and the victory, defeat and deuce images), PKHomeActivity, and the ViewBinding class. Then PkRes can probably be removed, once I check that nothing else imports it. A test should inflate PKRankItemView and confirm that every bound field is non-null. It should also confirm that bindUser sets the right sign drawable for ranks 1 to 3 and hides the badge for 0 and for 4.